The screen test for editing one's own jiwei (CameraEditActivity) only checks that the name loads, the description can be changed, and saving works. It says nothing about how the page is laid out. A layout change could put the 取消 button below the fields, or the name under the description, and the test would still pass. The test should also pin the vertical order of the page: 取消 first, then the name, then the description. That way a reordered edit screen is caught, just as the other screen tests are being tightened to check the order people read.

Right now editMyJiwei logs in and opens the edit page. It waits until the mTitle EditText reads "广州塔观景点", then types a padded description into content and fills the six score bars. It checks that saving trims the text and returns it through ARGS_JIWEI_DESC, and that the server stores it. Nothing in the test looks at where the views sit. The screen could be rearranged, or a view could end up with no height in an odd place, and nothing would fail.

I want one assertion on vertical order, placed right after the title has loaded, so the layout has content when it is measured: the top of mFinish is less than the top of mTitle, and the top of mTitle is less than the top of content. I compare positions from getLocationInWindow rather than getY. getY is relative to each view's own parent, and these three views probably do not share a parent, so their getY values cannot be compared directly. Window coordinates put them all in one frame. A small private static top(View) helper keeps the assertion readable. The same helper is going into most of the other screen tests that get order checks alongside this one, so the pattern stays uniform. I also update the Javadoc so the job's description states the expected order.

Edge cases: the comparisons are strict, so two views that overlap at the same top would fail. That is the intent, because one is not above the other. The check does not ask whether the views are visible or on screen, only where they are in order. The test needs new imports for assertTrue and android.view.View. The existing save and server assertions stay as they are.